The velocity check reads its tolerance and buffer cap through settings accessors with unclear names (`offset().nbt()`, `modifier().nbt()`). It is hard to tell which config entry drives which part of the check. The check should read these values through descriptively named accessors, so the code is easy to understand, while keeping behaviour unchanged.

The check in NamingEnumeration compares motion against expected and uses two config values. The first is a tolerance, read as `settings.offset().nbt()`, with 0.05 added when `effect()` is 3 or less. The second is a buffer cap, read as `settings.modifier().nbt()`. The buffer grows by an amount clamped between 1 and 2, it never goes above the cap, and `addViolation` fires once the buffer reaches the cap. The accessor names say nothing about which entry they are. The settings rename elsewhere (for example ArtCheck moving to `getFlyCCancelVl().getValue()`) means these old calls have to move too. So I point them at `getVelocityTolerance().getValue()` and `getVelocityThreshold().getValue()`.

The values are still read on every call, so config changes still take effect at once. The Double casts stay as they are. The arithmetic and comparisons do not change. I still need to check that the settings class really exposes these two getters, and that each maps to the same entry as before. A tolerance and threshold mix-up would go unnoticed by the compiler because both are Doubles. A test should pin that the violation fires exactly when the buffer reaches the configured threshold. It should also confirm that the tolerance follows the configured tolerance, including the extra 0.05.